Toast calls in the add-address screen pass a bare 0 as the duration. A comment has to explain that 0 means LENGTH_SHORT. Readers should see the intent directly, in line with the named-constant cleanup being done across the other activities.

In the add-address response handler, the success path calls finish() and then shows "添加地址信息成功". The failure path shows "添加地址信息失败". Both pass the literal 0 as the Toast duration. A comment next to them explains that 0 equals Toast.LENGTH_SHORT. That comment exists only because the number is opaque. Using the named constant makes it unnecessary. I keep the note that the toast still appears after finish(), because that ordering is not obvious.

Behavior is unchanged. LENGTH_SHORT is 0, so both messages show for the same duration and under the same conditions as before: success when is_successful equals "1", failure otherwise. The same substitution goes into the other activities' Toast calls. Magic values elsewhere get the same treatment, such as the cache mode becoming WebSettings.LOAD_NO_CACHE and the preferences mode becoming MODE_PRIVATE. There is no logic to test. A build plus a quick check that both toasts still appear is enough.